In the config lookup within `Config`, each key is resolved twice: once for the optional String value and once more to read its config source ordinal. This is wasted work on a path that runs for many properties. The goal is a single lookup per key, with identical results for value presence and the count of given properties.

Today the method calls `config.getOptionalValue(key, String.class)` and drops empty strings. When a value remains, it calls `config.getConfigValue(key)` as well, only to check that `getConfigSourceOrdinal()` is above `Integer.MIN_VALUE` before it increments `given`. That makes two separate trips through the config sources for the same key. The fix is to fetch the `ConfigValue` once, wrap `getValue()` in `Optional.ofNullable`, apply the same non-empty filter, and take the ordinal from that same object. This needs the `io.smallrye.config.ConfigValue` import.

One thing to check is whether the raw value from `getValue()` matches what `getOptionalValue` with a String conversion returned. It probably does, since a String converter mostly passes the text through, but I need to confirm that empty and missing values both still come out as empty. A test should cover three cases: a set value, an empty value, and an absent key. It should assert that `given` increments only when the value is non-empty and its ordinal is above `Integer.MIN_VALUE`.